The structure class currently named GridStructure, along with its FLAGS field, is being renamed across the project. The placement checks in GoalUtil still refer to the old class and field names, so they will stop compiling once the rename lands. These checks need to follow the rename while keeping exactly the same placement behaviour for both kinds of piece.

GoalUtil has two places that work out a piece's centre and its larger bounding-box extent. Each then calls walker.getContext().canPlace with that centre, a radius derived from maxSize, and GridStructure.FLAGS as the terrain mask. When the check passes, the first path adds the piece to pieces and walker.history. The second path adds it to pieces and walker.pathPoints. The class itself is being renamed to SpawnRegistry, and its flag set is now exposed as allowedTerrains. Other references move with it: the fields in Logger3 and IndexedShape, the construction in ChunkGenerator4, and the instanceof test there that decides whether a generated structure blocks ore. GoalUtil is one more set of callers that has to follow.

I only swap the mask argument for SpawnRegistry.allowedTerrains. The radius expressions and the bookkeeping into history or pathPoints stay as they are. I will not add a local alias or keep a deprecated FLAGS field, because that would leave two names for one concept. I still need to confirm that allowedTerrains holds the same value FLAGS did. A test should check that canPlace accepts and rejects the same pieces as before, and that accepted pieces still land in history or pathPoints as before.